The member centre screen in UserCenter can crash with a null pointer exception when it tries to restore the saved background or avatar picture while the matching image view does not exist. The screen should load normally, showing whichever picture it can and skipping the rest.

When UserCenter restores its pictures, it checks only that iv_person_bg_path and iv_person_icon_path are non-null. It then calls setImageBitmap and setTag on iv_person_bg and iv_person_icon. If a stored path is present but its view reference is still null, the call throws. This can probably happen when the current layout or style has no such view, or when the view is looked up only on some code paths. Registration now saves the member id, username and password, so the member-centre flow is more likely to reach this code.

The smallest fix is to add a null check on each view next to the existing path check. I would rather not force the view lookup, because some layouts may genuinely leave the view out. The two checks stay independent, so a missing background view does not stop the icon from loading. A Robolectric test should open the member centre with saved image paths and confirm it neither crashes nor fails to show the icon when the icon view exists.